The tray menu module has a provider method that loads the optional TrayMenuController through ServiceLoader, but it is named provideSupportedKeychainAccessProviders. That name has nothing to do with what the method returns. It looks like a copy-paste leftover from keychain code. Anyone reading the module, or the Dagger component built from it, is misled about what is being provided, and searching for the tray menu controller binding doesn't turn it up. The provider should carry a name that matches its purpose. Behaviour, scoping and the dependency graph should stay exactly as they are.

Today TrayMenuModule has a @Provides, @TrayMenuScoped static method, provideSupportedKeychainAccessProviders. It returns ServiceLoader.load(TrayMenuController.class).findFirst(), so it yields an Optional<TrayMenuController>. In the generated component, TrayMenuComponentImpl keeps this binding in a field called provideSupportedKeychainAccessProvidersProvider. That field is wrapped in DoubleCheck around a SwitchingProvider with id 0. It backs the trayMenuController() accessor, and it is also the sixth argument passed to TrayMenuBuilder_Factory.newInstance in case 1. The logic is fine. The problem is only the name, which talks about keychain access providers when the method actually supplies a tray menu controller.

The fix is a plain rename of the module method to provideTrayMenuController. Dagger derives the generated factory class name and the provider field name from the method name. So the factory becomes TrayMenuModule_ProvideTrayMenuControllerFactory with a static provideTrayMenuController(), and the component field becomes provideTrayMenuControllerProvider. I could leave the method alone and just add a comment, or rename only the component accessor. Both would keep the misleading generated names in place, so renaming at the source is the only option that fixes every derived name consistently.

The component code follows mechanically, and it should match exactly what annotation processing produces. That means updating the import of the factory class, the field declaration, its assignment in initialize(), the return in trayMenuController(), the switch case 0 call, and the reference inside the case 1 TrayMenuBuilder construction. The SwitchingProvider ids stay 0 and 1. The DoubleCheck wrapping stays. The argument order to TrayMenuBuilder_Factory.newInstance stays. Scoping is untouched, so the controller is still created once per TrayMenuComponent. I also need to check the rest of the project for any direct reference to the old method or factory name. Nothing outside Dagger should call it, but it's worth a search. The old generated factory class probably needs to disappear, which a clean build takes care of.

On edge cases: the Optional semantics don't change. If no TrayMenuController implementation is on the service path, findFirst() still returns an empty Optional, and TrayMenuBuilder still receives that empty value the same way. The lazy failure for an unknown switch id keeps its current behaviour and its comment. Nothing here alters ordering or the thread on which the provider runs.

No new test is really needed beyond compiling and regenerating the component. A useful check is that TrayMenuComponent.trayMenuController() still returns the same instance on repeated calls within one component. It should also hand TrayMenuBuilder that same Optional, and it should be empty when no implementation is registered. That confirms the rename hasn't disturbed the binding or its scope.